The teacher remark dialog sets up its list through the general setupRecyclerView helper and passes two empty callbacks by position, so a reader cannot tell what they are for. The setup should go through the shared utility's drag-aware helper, with those callbacks named. The dialog should behave exactly as it does now: the list shows, taps still fill in the remark, and drags trigger nothing.

Right now initView calls mRecyclerEvaluationMore.setupRecyclerView(adapter, {}, { _, _ -> }). From their shapes, the two lambdas are probably a drag-end listener and a drag listener, and both do nothing. Because they are positional, the call looks like a plain list setup, and the drag wiring is hidden. I am switching the import and the call to setupDragAdapter and passing dragEndListener and dragListener by name. They stay no-ops, so behaviour should not change. Naming them also protects the call if the helper's parameter order ever shifts.

Before I rely on that, I still need to check setupDragAdapter itself. I want to confirm it configures the layout manager and attaches the adapter the same way setupRecyclerView does, and that its listener parameters really carry those names. Any other screens still calling setupRecyclerView need a look too. The click stream through quickEntityStream and throttleClicks stays as it is, including the !! that throws when a tapped item has no entity. A test should open the dialog and check three things: the items render, a tap on one passes its text to textClick, and a drag neither crashes nor fires anything beyond the empty callbacks.